The player screen crashes when the current playlist has no album: both the code that restores the album's sort order and the like/favorite handler call into a null album. Separately, tapping play/pause sometimes shows the wrong icon. The screen should tolerate playlists without an album and show the playing icon whenever playback was paused.

When the screen sets up, it takes the album from `player.getPlaylist().getAlbum()`, stores it in `currentAlbum`, and immediately calls `album.getId()` to fetch the sort order from `HistoryStore`. A playlist without an album throws there. I'll fetch the sort only when `album` is non-null, so `sortOrder` keeps whatever value it already had. The icon rule then runs as before: 0 shows the reverse-order icon, anything else shows the positive-order icon. The like handler only guards `currentTrack`, so I'll also return early when `currentAlbum` is null, since that path probably depends on the album.

In the play/pause handler, the icon decision requires both `!player.isPlaying()` and `!player.hasPlayer()`. Once a player exists, pausing and then tapping again lands in the else branch and shows the wrong icon. The comment says the icon should follow the state before the tap, so `isPlaying()` alone should decide it.

Tests should cover:
- opening the screen with an album-less playlist without a crash
- the like action doing nothing when there is no album
- a pause followed by play showing the playing icon and recording the "PlayTrack" event.